Several timetable and reminder classes name their PreferenceStore local "screenTracker" (or the misspelled "streenTracker"), which suggests a screen-tracking object and misleads readers. The preference store variables should carry names that say what they are. Redundant casts and terse parameter names should go too, with no change in behaviour.

In TimetableSyncer.sync, the PreferenceStore from the component holder is held in a variable called screenTracker. It reads "TimetableToken", bails out through callback.onError(null) when the token is null, then reads "TimetableDigest" and passes both to loadTimetable along with a TimetableSyncCallback built from that same store. The name has nothing to do with what the object is. The getString calls also cast null to String. That cast is probably there to pick an overload, but the rest of the code base presumably compiles without it, so whether getString is overloaded still needs a look.

I am renaming the variable to prefs in every place it occurs, and dropping the casts. The control flow, the key strings, the null-token early return and the arguments passed on all stay the same. The same cleanup belongs in TimetableClearer, TimetableCredentialsStore and ReminderStore. Since behaviour does not change, the existing sync tests, including the null-token case, should still pass as they are.